getCityCodeString crashes when it is given a city code of only one or two characters, because it always takes the first three characters. Such short codes should get the same default origin code that empty codes already get, so callers see no exception.

Right now getCityCodeString returns DEFAULT_VALUE_LOGIN_SESSION_ORIGIN_CODE only when the input is empty or already equals that default. Any other input reaches cityCode.substring(0, 3). For a one- or two-character string that call throws, and the existing comment even says so. The cause is simply a missing length check before the substring. The fix I want is to add cityCode.length() < 3 to the early-return condition, so short codes fall back to the default in the same way empty ones do. I'm choosing that over padding the code or catching the exception: the method already has one fallback path, and a partial code can't pass the three-letter check anyway.

The isEmpty check runs first, so length() is called only on a non-empty string, which probably excludes null as well. An input of exactly three characters still reaches substring and the letter match as before. I'll reword the comment to say short codes get the default. Tests should cover inputs of one, two and three characters, plus an empty string.